The photo tweet code and nearby activity code carry leftovers that make them harder to read and produce compiler and IDE warnings. There is an argument list that is built and then never used, plus the imports it needs. Varargs are wrapped in an explicit array. In other places there are stray double semicolons and a needless cast. Clean these up so the source is tidy and warning-free. Tweeting a photo should work exactly as it does now.

In the upload path of PhotoActivity, the background task creates a CommonsHttpOAuthConsumer and sets its token. It then builds an ArrayList of NameValuePair holding a BasicNameValuePair for "status" with the tweet text. After that it builds a MultipartEntity. Nothing in the code I'm touching reads that params list again. The part that actually goes out is probably built on the multipart entity with StringBody and FileBody, but I should confirm that status is added there before I delete the list. If it is, the list, its comment, and the ArrayList, NameValuePair and BasicNameValuePair imports are all dead, and removing them changes no behaviour.

In onActivityResult, the task is started with execute(new Object[] {status, path}). Because AsyncTask.execute is varargs, passing the two values directly produces the same array. The order comment stays, since doInBackground still casts by position with status text first and image path second. I'll leave the task's generic types alone.

The same sweep covers ThumbnailActivity. There I remove the doubled semicolons after the list creation and after the GridView cast. In the ParseException fallback, I format the date with DateFormat.getDateFormat directly instead of casting it to SimpleDateFormat, which also avoids depending on that cast. As a check, I'd post a photo tweet and confirm the status text still arrives with the image, then confirm the thumbnail title fallback still shows today's date.